The debug logging helper in the app package is called LogUtil2. The name says nothing about what the class is for, and the "2" hints at some other version that isn't there. Every network response handler (cart, detail, channel, order) logs its status codes and bodies through it. Give the helper a name that says it does debug logging, and move every caller over, with no change in what gets logged.

Right now each AsyncHttpResponseHandler subclass imports com.obbetia.irredkey.app.LogUtil2 and calls its static debug(tag, message) in both onSuccess and onFailure. In CartUpdateResponseHandler that means the updateAllSelectStatusFormServer success line, which carries the status code and the response body, and the failure line, which carries only the status code. The only problem is the name. I'm renaming the class itself to DebugLog rather than adding a new class that forwards to LogUtil2. A forwarding class would leave two names for one behaviour, and that ambiguity is exactly what I want gone. The rename keeps the package and the debug signature, so each caller changes only its import and the class on each call.

That means touching every file that uses LogUtil2. That includes the shopping-car handlers, AddToCartCallback, the channel handlers, ServiceDetailResponseHandler, and probably others beyond these. Any caller I miss becomes a compile error, so the build itself confirms the sweep is complete. I still need to grep for any reflective or string reference to the old name, such as a ProGuard rule. Tags, message text, and the call order around loadingDialog.dismiss() and the toasts all stay exactly as they are. Tests need nothing new beyond a clean compile, although a check that the debug output comes out unchanged would pin down that behaviour is preserved.